The pay model (and the other request models) builds OkGo POST requests as raw PostRequest variables and then calls execute. The raw types produce unchecked warnings and hide the response type. These requests should be written as typed, fluent chains that keep the same URLs, params and tags.

Right now PayModel assigns the result of OkGo.post(url).params(httpParams).tag(this) to a raw PostRequest and then executes it with an AbsCallback<String>. payCommit does the same without params. Because the generic argument is never given, the request is raw. The compiler can't check that it matches the String callback, and it needs the extra import. Elsewhere the same raw-type problem has led to nested PostRequest casts and a @SuppressWarnings("unchecked"). I'd rather not spread that workaround. Giving the type explicitly with OkGo.<String>post lets params and tag return a correctly typed request, so I can chain straight into execute without a local variable or casts.

Behaviour stays the same. The URL, the params, and the tag set to this are unchanged, so cancelling by the model still cancels its requests. payCommit still sends no body. ChannelIdModel, BannerMode and MainNavTabModel get the same treatment, each typed to its own callback's payload. The PostRequest imports go away in all of them. There's nothing new to test beyond making sure the requests still compile and are sent with the same params and tag.